The address details state's enabled flag for the save button is the constructor property `isButtonEnabled`. It should be stored as `buttonEnabled` to match the other screen states. Existing readers of `isButtonEnabled` must keep compiling. Each address input also needs a hint text next to its label and placeholder.

KmmAddressDetailsState takes `isButtonEnabled` as a constructor parameter. I want the stored property to be `buttonEnabled`, the same as the user details, complete profile and OTP states. UI code probably reads `isButtonEnabled`, so I'll keep that name as a read-only getter in the class body that returns `buttonEnabled`. That way readers need no changes. The other option is to rename every call site, which is more churn for a naming change.

There is one catch. Anything that builds or copies the state with `isButtonEnabled =` as a named argument has to switch to `buttonEnabled`, because the getter is not a constructor parameter. Those places probably sit in the view model and still need a look. I'm also adding a nullable `hint` to `FieldsData.Input`, defaulting to null, so existing Input construction keeps working. A test should check that `copy(buttonEnabled = true).isButtonEnabled` is true, that the default is false, and that `Input().hint` is null.